When a fragment is parsed with no context node, any predefined namespace prefixes the caller supplies are silently ignored, because the plain document traversal is used. Callers need those prefix bindings honoured even without a context node. Passing a null prefix map, with or without a context node, should also work.

Today, whenever `contextNode` is null the parser sets `nds` to null and falls back to `DocumentTreeTraversal.INSTANCE`, so the `predefinedPrefixes` map never reaches the namespace setup. Fragments that use those prefixes then fail to resolve them. The other branch builds an `nsMap` from the context node's prefixes in scope plus the predefined ones, then creates `NamespaceDeclarations`. That branch already does what I need, but it assumes a non-null context node and a non-null prefix map.

I'll take the plain document traversal only when there is no context node and no predefined prefixes, meaning the map is null or empty. Otherwise I go through the namespace branch and guard each use there. `DomUtils.isElement`, which guards setting `_contextElement`, and `getPrefixesInScope` run only for a non-null node, and `putAll` runs only for a non-null map. The code after `nds` is created may still read `contextNode` or `_contextElement` on the null path, so that needs a look. Tests should cover four cases: null context with prefixes resolving a prefixed element, null context with a null map, null context with an empty map, and a context node with a null map.